The prompt that asks before a large download on mobile data has no test. The download thread blocks until the user answers it, so a regression could either hang the download forever or record the wrong choice. I want coverage showing that the dialog states the download size and recommends Wi-Fi. Both buttons must release the waiting thread, and each must record the matching yes or no answer.

When job 1 runs on cellular, the download thread synchronizes on a lock and waits until the first slot of a two-element boolean array says an answer exists. The second slot holds whether the user agreed. MobileDataPrompt is posted to the UI thread with the byte count, the lock and that array, and it shows an AlertDialog. Nothing checks this handshake today. A button handler that forgets to set the flag or to notify the lock would leave the download stuck, and nothing would catch it.

I'll add a test in DownloadActivityTest that loops over BUTTON_POSITIVE and BUTTON_NEGATIVE, with a fresh lock and array each time. A real background thread mirrors the download's wait loop. I post the prompt with runOnUiThread, idle the main looper, and get the dialog from ShadowAlertDialog. For 2_450_000_000 bytes I assert the exact message "The game needs to download 2.4 GB of data. Wi-Fi is recommended." That pins the size formatting, and I probably need to confirm the rounding against the prompt's code. After clicking and idling, I join the waiter with a 5000 ms bound so a missed notify fails the test instead of hanging it. The second slot must be true only for the positive button.